When two fingers are on the canvas and only the second one lifts, the app behaves as if both had lifted. A drop appears under the first finger even though it is still pressed, so it smears paint where the user is still holding. Lifting one finger should affect only that finger: it leaves its drop, which runs with gravity like any other. The finger still down should leave nothing until it lifts. This matters for anyone wiping with more than one finger. The behaviour should also be covered by a test so it does not come back.

The touch handler masks the action with ACTION_MASK, so ACTION_POINTER_DOWN and ACTION_POINTER_UP reach their cases without the pointer index. It then loops over every pointer, for both historical and current samples, and pushes that same eventType for each one. Its own comment says so: every pointer gets the same action, so one pointer lifting marks all pointers as up. That is the bug. On a POINTER_UP, the finger that stays down is reported as lifting too, and it probably gets its drop from that.

The fix belongs in that per-pointer call. When the action is POINTER_DOWN or POINTER_UP, only the pointer at event.getActionIndex() should receive it, and every other pointer should be pushed as ACTION_MOVE. The loop variable p is a pointer index, not an id, so comparing it with getActionIndex is correct. I could push only the acting pointer and skip the rest, but then the other fingers would lose their position updates for that event. Sending MOVE keeps them tracked. The historical loop needs the same rule as the current one, and the old comment there has to lose its sentence about all pointers going up. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE are unaffected, because the check only applies to the two pointer actions.

The test goes in WipeTest. It puts a first finger down at (80, 300), then a second one at (240, 300) with the pointer index shifted into the action, then lifts the second. After that it tilts the accelerometer so gravity points down the screen, runs frames, and saves the screen. I need a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain. It has to set pointer ids 0 and 1, coordinates, pressure and size, and a touchscreen source, because the single-touch helpers can't express a POINTER_UP.

What the test must pin down is the contrast a little below the touch points, at y 312 across a few pixels either side. Under the lifted finger the minimum luminance must be below 60, a trail. Under the finger still down it must stay above 100. The first check shows that the second finger's lift still counts. The second is the regression itself: it fails while every pointer receives the POINTER_UP.